The serialize method of CheckersMoveSerializer copies the composite encoder into a redundant local alias and writes every field through it. This makes the code harder to read for no gain. The method should write the move's fields directly, and the encoded output must stay exactly the same.

Right now serialize calls beginStructure and keeps the result in output. It then assigns that same object to a second variable, elements. Each LegalMove field goes out through elements: fromY, fromX, toY and toX as ints at indices 0 to 3, and isJump as a boolean at index 4. endStructure is then called on output. The two names point to one encoder, so a reader might wonder whether they differ. No behaviour depends on the alias.

I'll remove elements and call the encode methods on output directly. The descriptor, the indices and the field order stay as they are, so the wire format does not change. I considered chaining the calls or using a scoped helper, but the direct calls are the smallest edit and match how endStructure is already called. The deserializer probably needs a look for a similar alias. A round-trip test on a jump move and a non-jump move should confirm the serialized output and the decoded values are unchanged.